Several injection factories, including the one that builds MapShareStore, still ask for a MapSettingsSource, while the preference-backed stores should take RxSharedPreferences directly. Until the types agree, the providers' casts fail at runtime or the graph won't wire. The factories should accept RxSharedPreferences consistently.

SessionProviderFactory.get() pulls an untyped value from its provider, casts it to MapSettingsSource and hands it to createSession, which passes it to the MapShareStore constructor. If the bound object is really an RxSharedPreferences, that cast throws ClassCastException on every get(). The same pattern appears in the related factories for CollectionSortSettings, LegacyAuthRepository, GeolocationPreferences and CollectionFilterRepository, and in ChinaMapModePreferences. In those files MapSettingsSource is imported from several different packages, so the wrapper is not one consistent type anyway.

I'll switch the import, the createSession parameter type, the cast in get() and the comment to RxSharedPreferences. I won't add an adapter that wraps RxSharedPreferences in a MapSettingsSource, because that would keep a redundant type alive in every factory. MapShareStore's constructor probably has to accept RxSharedPreferences too, and that still needs a check. A test should confirm that get() returns a fresh MapShareStore when the provider supplies an RxSharedPreferences, and that any other type still fails with ClassCastException.